The host night-club history screen styles its toolbar and loads its data through calls that no longer match the shared toolbar and presenter APIs. It should style the toolbar like the regular history screen and load the MCN host's night-club history, so hosts see their own records.

Right now the host history activity colors its toolbar through setTitleColor and fetches data through presenter.loadHistory(). The toolbar's color setter is out of step with what the regular history activity is moving to, which uses setLeftTextColor and setTitle on the same toolbar. So I'm aligning the host screen on setLeftTextColor with the same common_color_212121 resource, and I'm leaving the setTitle call with the history string as it is. Using one styling path for both screens keeps them looking the same.

For the data, a generic history load is not really what this screen wants. The host screen should request the MCN night-club history specifically, so I'm calling loadMcnNightClubHistory on the presenter. That method, and whatever endpoint and parsing it needs, probably has to be added or checked in the presenter. How a host with no records falls back to noDataView also still needs a look. A test should confirm that creating the host screen triggers the MCN history load rather than the generic one.